The record list adapter is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramString1, localCallsGroup, callRecord1, str1 and arrayOfString. The doc comments have to explain what "paramInt" means. Raw literals like a color of 0 and a layout height of -2 stand in for named platform constants. Redundant view casts and a verbose array setup add noise. The ask is to make this class, and its close collaborators, read like ordinary maintained code with descriptive names and named constants, without changing any behaviour of the call-record list.

Today the adapter works, but almost nothing in it says what it is. The constructor takes paramMainActivity and paramInt, and its doc comment has to explain that paramInt picks the tab. In filterGroups the query is paramString1, the result list is localCallsGroup, and each record is callRecord1 compared through str1 and str2. onBindViewHolder takes a holder parameter oddly named RecordViewHolder1, which echoes the class name in a confusing way. getItem keeps its running offset in a bare i. getSectionTitle declares a String called localObject and then casts it back to String twice. The delete dialog passes new ColorDrawable(0) and setLayout(width, -2), and a comment has to explain that -2 means WRAP_CONTENT.

The fix I want is purely cosmetic, so I'm keeping it to renames and literal substitutions that cannot alter behaviour. Parameters get names that match their role: mainActivity and tabIndex, text, parent and viewType, viewHolder and position. Locals become query, result, group, record, newGroup, name, number, dateParts, today, timeText and start. The 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Both constants have the same values, so the dialog renders identically. The comments that referred to paramInt and to -2 get reworded to match.

There are two spots where I go slightly beyond renaming. The duration task currently builds a one-element String array just to call execute. Since execute presumably takes varargs, as an AsyncTask-style loader would, I can write new DurationLoader(holder.durationView).execute(record.filePath) and get the same call. It is worth confirming DurationLoader's parameter type before relying on that. The explicit TextView casts on findViewById in the delete dialog can go too. That only compiles if the project builds against an SDK where findViewById is generic, which I should check in the build config rather than assume.

Some things I am deliberately leaving as they are, because changing them would change behaviour. In filterGroups the incoming text parameter is still reassigned to each group's title after the query is derived from it. Renaming it does not change that, and the query is computed first, so the logic is preserved. The grouping rule also stays: a new group starts whenever the last added title differs. Both branches of the checkbox state stay, as does the null-name lookup posted to the message queue. The date split still reads dateParts[1], so a matching date with no comma behaves exactly as before.

The same treatment belongs in the neighbouring classes that share this naming style. PopupMenuItemClickListener has parameter names and a fade animation local to rename, plus the same casts to drop. Its doc comment mentions paramInt and should say position. RecordViewHolder's constructor gets adapter and view and loses its casts. MainActivity drops the casts around findViewById and setSupportActionBar, which lets the Toolbar import go. Its helper imports should also be checked against the renamed listener and receiver classes, so everything still compiles together.

Since nothing should behave differently, tests should pin down current behaviour before and after. For filterGroups, groups "A"[x,y] and "B"[z] with only x and z matching must yield "A"[x] and "B"[z]. An empty query should keep every non-null record, and a null source should give an empty list. For getItem, position 4 with group sizes 3 and 2 must land on index 1 of the second group, and a position past the total must return null. getSectionTitle should return the first letter, or an empty string for a null or empty name. A quick manual check should confirm that the delete dialog still has a transparent background, 90 percent width and wrapped height.